The board controller is hard to follow because many names and comments say something other than what the code does. The flag set when the move counter hits zero is called levelDone. The tutorial helper named for a "highlight" only sets a paused flag. The wiggle steps are labelled up/down/right/left, though they move forward and back along one axis. The decoded extra-word result uses vague names. Several comments point to the wrong things or give wrong numbers. I want names and comments that match the behaviour, with nothing changing at runtime, so the next person reading it does not misread the logic.

When boardView.moveCounter reaches 0, the controller disables the stage root and shows a rewarded offer or game over. It then sets a public boolean named levelDone. The only thing that flag does in this class is stop animateWordResult from calling screen.showComboEffect. The level is not done at that point; the player is out of moves. So I'll rename the flag outOfMoves and reset it under that name in both level-loading paths. The comment that explains the suppression has to change with it. Because the field is public, every other reference to levelDone in the project needs updating, and I still need to search for those.

In the same combo branch, the local for the ComboBanner is called popup and is read from screen.comboLabel. ComboBanner already has its own private comboLabel, which is the actual text label. Using the same name for the banner and for the label inside it invites confusion. I'll rename the GameScreen2 field to comboBanner and rename the locals to banner and comboHeader. Any other readers of screen.comboLabel will need the same update.

setTutorialHighlight(boolean finished) only writes TutorialHint.paused. A correct word passes true and a wrong word passes false. It becomes setTutorialPaused(boolean paused), and the call sites keep the same arguments. The wiggle offsets are d, -2d, 2d and -d along one vector, so up/down/right/left misdescribe them. Forward, backTwice, forwardTwice and back match the existing comment about the offsets summing to zero. For tryExtractWord, the comment says the second byte marks an extra word and the low byte says whether it was newly added. Calling those known and added, and the raw value result, makes the nested checks read correctly. The same goes for revealedCount in checkWordRevealed and solvedIds in setSolvedWords.

Some cleanups are tempting, but I'll keep them minimal. The double assignment "Level loaded = level = ..." can simply become an assignment to level followed by showLevel(level). The LetterTile casts on wordRow.tiles.get(i) can go only if tiles is already typed as LetterTile. I need to confirm that it compiles before dropping the casts, or keep them. I won't rename the unclear one-letter engine calls like d0() or e0(). They belong to the library, so the comments will just say they are called on the stage rather than the board.

Several comments are wrong and need fixing. One says "GameData levels" where the code calls PuzzleStore. The move-limit comment calls d0() the board's when it is stage.d0(). The score comment calls e0() the board's when it is screen.stage.e0(). The inset example cites a CONTENT_SCALE of 0.8 while the code uses BoardCell.ICON_SCALE. That example must be redone with the constant's actual value; with 0.85, a size of 100 gives 7.5. A few related files carry similar stale wording, such as the symbols font being called an atlas, and the ComboBanner method named hideCombo that actually slides in. Those are renamed alongside this work in the same spirit.

Nothing here should change behaviour, so tests should pin down the existing outcomes. Once moves hit zero, a correct word that extends a combo past 1 must not trigger showComboEffect, and loading or restarting a level must clear the flag again. A correct new word must leave an active TutorialHint paused, and a wrong word must unpause it. For tryExtractWord, a newly added extra word must still increment the extract count and animate, while a known extra word that is not newly added must not. A wiggle must still return each tile to its starting position.